The ride settings screen, like several other list screens, refers to its libraries through short, opaque names. The MaterialDialog import sits under an unclear package, the list divider builder is typed as `b_2.a_2` and made by `a_2.vertical`, and the reactive helper is just `g_2`. Nobody reading the code can tell what these are, where they are documented, or whether two screens use the same thing. I want every such reference to use the proper, readable type names, with no change in behaviour. That way the list setup and settings handling can be maintained with confidence.

In the ride settings fragment, the recycler view gets a vertical item decoration. It comes from `a_2.vertical(getContext())` and is held as `b_2.a_2`. It registers `R.drawable.divider` for item view types 1, 0 and 2, then adds a footer after the last item. Three places wrap a list with `g_2.fromIterable`:
- The toggle handler filters groups by `onSettingChanged(setting, newValue)` and saves each emitted one through `settingController::saveChanged`.
- The walkway duration handler does the same, then also calls `saveMaxWalkingDuration`.
- The reset dialog's positive action iterates `settingController.reset()` and refreshes the adapter.

The dialog itself is built with `MaterialDialog.Builder`, imported from an unclear package. None of these names says what the type is, and that is the whole problem.

The calls already match well-known APIs. `fromIterable`, `filter` and `subscribe(onNext, onError)` are RxJava 2's `Observable` surface. `Builder` with `title`, `content`, `positiveText`, `onPositive((dialog, which) -> ...)` and `negativeText` is the afollestad MaterialDialog builder. So I rename these to their real types rather than wrapping them in local aliases or helper classes, which would only add another layer to decode.

The divider builder is different. Its methods are `type(int, drawable)`, `first`, `last` and `create`, and I'm giving it a descriptive home as `ItemDecorations.SupportBuilder`, created through `ItemDecorations.verticalSupport(context)` in the project's widgets package. The builder's methods and their order stay exactly as they are, so the decoration each screen ends up with should not change.

The same `a_2.vertical` pattern appears across many fragments and pages. These include the multi-ticket pages, the ticket list, the line plan, the accessibility and culture lists, and the rental bike screens. All of them must switch together, or the old names linger and the build breaks once they're gone. The ticket detail screen also uses an opaque stream helper `c_2.stream`, which becomes `Stream.stream` from solid's stream package. I'll check the rest of that file's stream calls too.

The recycler view id here comes from `de.torvero.evag.R` rather than the app's own `R`. That is outside this rename and I leave it alone.

To verify, the project should compile with no reference to the old short names in these files. A test should pin down that:
- Item types 0, 1 and 2 in ride settings still get the divider drawable.
- Only groups whose `onSettingChanged` returns true are passed to `saveChanged`.
- Changing the duration also stores the max walking duration.
- Confirming the reset dialog re-sets the adapter data.
- The first and last decorations on the other list screens still appear where they did.